In the business list, shops with neither the cooperation flag nor the recommendation flag set sometimes show a cooperation or recommendation badge. This happens when rows are scrolled and reused. Such shops should show no badge, so users are not misled about a shop's status.

In getView of BusinessListAdapter, the badge in holder.icon is handled in two cases. If getSphz() is "1", it gets the he drawable and is made visible. Otherwise, if getSptj() is "1", it gets jiann and is made visible. When neither is "1", nothing touches the icon. The adapter uses a holder, which probably means convertView is recycled, so a reused row keeps whatever badge and visibility it had for its last shop. The comment even says the view is left alone in that case.

The fix is a final else that sets the icon to GONE, and the comment gets updated to match. I prefer that to resetting visibility before the branches because it keeps every case explicit in one chain. GONE rather than INVISIBLE lets the layout collapse the space. The cooperation-wins order when both flags are "1" stays unchanged. A test should bind a flagged shop and then an unflagged one to the same recycled view, and check that the icon ends up GONE.